In MainModuleFragment, the code that builds the no-data overlay keeps its content view's parent in a local named `parent2`. The numeric suffix says nothing about what the variable holds, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When `noDataContainer` is null, the fragment takes the parent of `pageControl.getContentView()` and checks that it is a `ViewGroup`. If it is, the fragment casts it to `viewPager` and adds a new `FrmFrameLayout`, with id `fl_tab_no_data_status`, that matches the parent's width and height. The local holding the parent is called `parent2`, but the "2" tells a reader nothing. I'll rename it to `parent`, the obvious name. Before doing that I need to confirm that no other variable or field named `parent` is in scope at that point, so the rename cannot shadow anything or fail to compile.

This is a naming cleanup only. The instanceof check, the cast, the container's creation and its layout params all stay untouched, so no new tests are needed. A compile plus the existing no-data display path is enough to confirm nothing changed. The same kind of rename is being done alongside in AppletsFragment (`activity2` becomes `previousActivity`) and in Epth5ActionHandler (`appDataStorage2` becomes `appDataStorage`).